Rounded-rectangle backgrounds are built through several names that all do the same thing: `createRoundedDrawable` and `createRoundRectDrawable` in `AppUiUtils`, plus similar helpers on `DisplayUtils`. Readers can't tell whether they differ. I want one entry point used everywhere, so drawing stays consistent and the duplicates stop spreading.

In `AppUiUtils`, `createRoundedDrawable` and `createRoundRectDrawable` both take the same four ints (corner radius, stroke width, stroke color, back color). Both just forward to `createStrokedRoundRect` with the arguments unchanged. Some screens call them, and others call `DisplayUtils.createRoundedDrawable` or `DisplayUtils.createRoundRectDrawable`. I'd rather remove the two aliases than keep them as deprecated wrappers. They add nothing, and keeping them lets new code keep choosing among synonyms.

Since the parameter order is identical, each caller can switch to `AppUiUtils.createStrokedRoundRect` with its arguments untouched. That covers the activities, the search screens and `NodeDragHelper`. I need to check that the `DisplayUtils` variants really use the same parameter order and produce the same drawable before rerouting those calls. I also need to find every remaining caller so the build still compiles. A quick visual check of the search bars and dialogs should confirm the backgrounds look unchanged.